In the comment adapter, the local that holds the cast item is named mDataBean, which reads like a member field and says nothing about its type. The same vague naming appears in other classes of this Chinese feature. Give it a clear local name so the code is easier to read, with no change in behaviour.

Right now ChineseCommentAdapter casts the item to ChineseEntity in two places. In convert it sets tv_title from getTitle and tv_comment from getDianping. In onClick it puts getWid into the "id" extra and starts ChineseDetailActivity. Both casts go into a local called mDataBean. The m prefix suggests a field, so it is misleading on a method-local, and "DataBean" hides what the object is. I'm renaming it to chineseEntity. That matches the type and matches what I'm doing in ChineseAdapter, where the same mDataBean appears, so the two adapters read the same way.

This is a pure rename. The cast, the view ids, the getters and the extra key all stay as they are. Nothing outside each method can see these locals, so no callers change. I'm doing the same cleanup elsewhere: tab2, manager2/3 and adapter1 in ChineseFragment, and i, string and listType in ChineseDetailActivity. No new test is needed beyond checking that it compiles and that tapping an item still opens the detail screen with the same id.